When the welcome screen probes several API hosts, it does not reliably keep the fastest one. A host that fails can wipe out the recorded best time, and response times seem to be measured from the wrong start. The fastest reachable host should be kept.

In getIPtry, onResponse computes elapsed time as time2 minus the field time1. onError unconditionally writes "Time" as 0 in SharePreUtils. time1 is shared across calls and is probably reset before each probe is sent. If so, an earlier probe's latency is measured from a later start and looks shorter than it was. Resetting "Time" to 0 also makes the next response win, because the comparison treats 0 as "no record yet". So a slow host can overwrite a fast one just because some unrelated host failed.

I'll copy time1 into a final local, start, when each request is built, and measure from that. I'll make onError clear the stored time only when murl equals the stored "URL". Then a failure matters only if it hits the host we currently rely on, and that host's record can still be replaced. A test should probe a fast host and a failing host and check that the fast one stays stored. It should also check that a host that responds and later fails is no longer preferred.